The gallery activity is hard to read and maintain because many method parameters and locals have meaningless names such as i, z, str, str2, str3, str5, strArr and iArr. Anyone touching thumbnail sizing, photo export, unique file naming, the storage permission dialog or the permission result handler has to work out what each value means from how it is used. I want these names replaced with ones that say what the values are, so the code reads clearly. Runtime behaviour must stay exactly the same.

The class works, but several signatures give no hint of their meaning. PhotoViewHolder and GalleryAdapter each take an int called i. It is the square thumbnail edge computed in onCreate, passed to LinearLayout.LayoutParams for both width and height. onCreateViewHolder's int i is really the RecyclerView view type. exportPhoto takes a boolean z that switches to wallpaper-style naming. buildUniqueFileUri takes str, str2 and str3 and builds str5. onRequestPermissionsResult uses i, strArr and iArr. The dialog listener's onClick also takes an int i, and the message string sits in a local called string.

The problem is readability, not correctness. The comments already in place, such as "For wallpaper exports the file is named wallpaper…" and "Only code 2, the wallpaper request, is handled here…", are doing the work the names should do. I plan to rename, not restructure. For framework callbacks I use the names from the Android documentation, requestCode, permissions, grantResults, viewType and which, so a reader familiar with the platform sees them at once. Everywhere else the name comes from the role: size, thumbnailSize, forWallpaper, directory, baseName, extension, fileName, message.

I could go further, for example turning the literal 2 into a named constant or reworking the loop in buildUniqueFileUri. I keep this pass to names only so it can be checked by reading and carries no behavioural risk. The loop counters i and i2 in buildUniqueFileUri and the index parameter i of exportPhoto stay as they are for now, because their meaning as counters and indices is clear enough from context.

A few spots need care. In the GalleryAdapter constructor the new parameter thumbnailSize shadows the field of the same name. The assignment must therefore be written as this.thumbnailSize = thumbnailSize, or the field would silently remain zero. Every other use of the size inside that constructor has to refer to the right one. For the anonymous DialogInterface.OnClickListener, I need to check that which and message do not clash with other locals in the enclosing options-handling method; that still needs a look. Parameter names do not affect overriding, so onCreateViewHolder, onClick and onRequestPermissionsResult still override correctly. Call sites pass arguments by position, so they need no changes.

Nothing outside these methods has to change. All the renamed identifiers are parameters or locals, and no field, resource id or public signature type is touched. Each renamed identifier has to be replaced at every use inside its method. In buildUniqueFileUri, for example, str5 appears in the initial concatenation, both File constructions in the loop header, the loop reassignment and the final append. Missing one would either fail to compile or, worse, bind to something else.

Tests should confirm behaviour is unchanged. For buildUniqueFileUri, a free name should give "file://" plus the directory, the separator, baseName and extension. When that file exists, the result should be baseName with 1 appended before the extension, then 2, and so on. For onRequestPermissionsResult, request code 2 with a granted first result should call setAsWallpaper with pendingItemId. Code 2 with an empty or denied result should do nothing. Any other code should be passed to the superclass. Thumbnails should still be laid out square at the computed size, and export with forWallpaper true should still use the wallpaper naming branch.